Several Robolectric tests each repeat the same steps. They sign in through LoginActivity by clicking the WeChat button and waiting for the screen to finish. Afterwards they check the server's view of the user by hand-building a /api/user/info URL from the stored session and parsing the response. The use-time test, the register/bind test and the weather home tests each carry their own copy, with slightly different parsing. Sign-in and the user-info lookup should be shared test helpers that every test uses the same way. Tests would then be shorter, and a change to login or to that endpoint would only need updating in one place.

Today UseTimeTest builds a LoginActivity, clicks R.id.iv_login_weixin and asserts Host.waitFor(login::isFinishing, 5000). At the end it opens a stream on the info URL, built from host.server.port() and SharedPrefs "s", and digs data.userInfo.coin_amount out with org.json. RegisterTest does the same login. It then checks isHasPhone with a raw substring match on "\"isHasPhone\":\"1\"", which is brittle against any formatting change. WeatherHomeTest has its own private signIn() and a data() helper. Both belong on Host, which already owns the server and app. I will add a static Host.signIn() that returns the finished LoginActivity, because RegisterTest needs shadowOf(login).getNextStartedActivity() to open the bind page. I will also add an instance method, host.userInfo(), that returns the userInfo JSONObject for the stored session.

signIn is static and outside any test class, and it does not lean on JUnit's assertTrue. It should throw an AssertionError itself when login does not finish within 5000 ms, which keeps the failure a test failure. userInfo reads the session from SharedPrefs at call time, not once at setup, so it picks up the "s" written by the login. That also lets WeatherHomeTest call it inside a waitFor lambda, where the coin credit may arrive late. Whether WeatherHomeTest still needs its data() helper or the SharedPrefs import for other assertions needs a look before I trim its imports.

In UseTimeTest, LoginActivity, SharedPrefs, JSONObject, InputStream and URL all become unused and go. StandardCharsets stays because the test still reads rule JSON through InputStreamReader. The assertions must keep exactly what they check now: coin_amount equals the rule's coins after the service stops, and isHasPhone is "1" after binding. That way the refactor changes how the checks are written, not what they require.